Nothing checks that the playback notification's buttons actually control a session, and in our Robolectric setup a media button sent from a notification action never reaches the session at all. I want a test where, during a playing session, tapping Pause pauses it, Forward skips ahead ten seconds while paused, and Play resumes. These buttons are how people control audio from outside the app.

In HostMedia, a controller call that isn't a getter or a callback registration takes the generic route. It maps the name to "on" plus the capitalised name and looks for an ISessionCallback method with two more parameters than the call has. For sendMediaButton that lookup probably finds nothing, so the key event is dropped and the call returns false. A notification action's PendingIntent goes through this path, so its presses are lost. The generic mapping can't fit this case: the session expects onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, not the bare event. So I'll give sendMediaButton its own branch ahead of the fallback that builds that intent and returns true. The fallback then always returns null.

The test in PlaySessionTest plays OnboardingCourse1_s3_5 and waits for STATE_PLAYING. It then reads notification 418 from the shadow NotificationManager, finds each action by its title, sends the action's intent and runs the looper briefly. It should pin down three things. Pause reaches STATE_PAUSED. Forward, while still paused, moves the position the session publishes (under METADATA_KEY_TRACK_NUMBER) to exactly 10000 past where it paused. Play returns to STATE_PLAYING. More work left running in the shared JVM could probably upset tests that read the next started activity. So ProfileFragmentTest should match the start it wants through a Device.started helper, and PaywallTimeoutTest should pause the Choreographer so spinner frames don't move the clock.